The XML-to-DB node code, and the result classes it relies on, compare and set status codes and DOM node types as bare numbers such as 5, 7 and 10, with comments explaining what each one means. These magic numbers are hard to read and easy to get wrong. They should be replaced by named values, so the meaning shows in the code itself and the comments are no longer needed. Behaviour must stay exactly the same.

In XMLDBNode, the switch on the parsed nodeType uses the literal cases 7 and 10, with comments saying "processing instruction" and "document type". Later, a failed getNodeVal result is ignored only when getRsltStatVal() equals 5. The W3C DOM already defines Node.PROCESSING_INSTRUCTION_NODE and Node.DOCUMENT_TYPE_NODE with exactly those values, so I import org.w3c.dom.Node and use its constants. That is better than inventing my own. For the status code, the project's RsltStatVal class has named values that other files already use or are moving to: isEmpty for 5, isDupli, isOK, isInit and notInit. So I compare against RsltStatVal.isEmpty and add its import. Because Node's constants are compile-time short constants, they remain valid switch case labels on a short, and nodeType is still a short parsed with Short.parseShort.

Nothing should change in behaviour. This only holds if RsltStatVal.isEmpty really is 5, which the existing Javadoc in RsltHTMLString ("--or 5") suggests, though I should confirm it in RsltStatVal itself. The comment under default that says "other than 7 and 10" still mentions the numbers. That is harmless, but I may tidy it. A test should check that a processing-instruction node ends up before the root, that a doctype node is skipped, and that an empty node value leaves the node's status untouched while any other failure is copied.